In the recommended-goods list adapter, the two local strings holding the origin and destination areas have names that are unclear and misspelled ("prosStr", "conductSrt"). Anyone reading the route-label code has to guess which is which. Please rename them so their role as the from and to parts of the route is obvious. Behaviour must not change.

In onBindViewHolder, the route label is built from two calls to AreaUtils.formatAreaSpaceMaybeNoPro. The call with true gives the start of the route and the call with false gives the end. The results are stored in locals named prosStr and conductSrt. Those names say nothing about direction, and the second one looks like a typo. The comment explains that "[箭头]" is 4 characters and is drawn as the arrow icon. The address is the first string, a space, the placeholder, a space, then the second string. So the two variables really are the from and to ends, and naming them fromStr and toStr makes that plain.

This is a pure rename of locals used only inside this method, so nothing else in the project needs updating. The concatenation order stays the same, and so do the indexOf lookup and the span from targetIndex to targetIndex + 4. The rendered text and icon placement should be identical. A check that the label still reads origin, arrow, destination for a sample item is enough.